The edit-profile list ends with a "sign out" link, but that spot should offer changing the password. The list's last entry, under the footer spacer, should read as the change of password. The class description should say the same, so the screen and its documentation agree.

Today `BuildEditProfileItems` builds the name, the customers with the onboarding link, and the emails and phones, each with an "add" link while fewer than three. It adds the fingerprint item only where the phone supports biometrics. It then appends a footer `SpacerListItem` and a `LinkListItem` labelled `R.string.edit_profile_sign_out`, whose handler calls `it.onBack()`. The KDoc also lists sign out as the final entry.

I am swapping the label to `R.string.edit_profile_change_password` and updating the KDoc to match. The string resource still needs a look to confirm it exists. I am leaving the handler as `it.onBack()` and not touching the other items. Whether that handler actually reaches a change-password flow also needs a look before this is called finished.

A test should pin down two things. The last item is a link with the change-password text, placed right after the footer spacer. The biometric entry appears only when the driver's fingerprint step has made biometrics available, and the ordering around it does not shift.